Several Robolectric tests, among them the sound button test, each repeat the same few lines that make the time server not answer. Other tests each carry their own copy of the walk from the language screen to the menu. This duplication should live in one shared place on the test host, so every test sets up these conditions the same way and the copies cannot drift apart.

Today soundButtonSwitchesSoundOffAndOn first calls GameHost.startTimeServer so that launch() leaves the setting alone. It then opens a DatagramSocket on an ephemeral loopback port. It points the "defenderheroes.timeserver" property at that port and then closes the socket, so no daily reward covers the menu. ProgressTest and BackKeyTest repeat the same block word for word, and DailyRewardNoAnswerTest repeats its steps with a local closedPort variable. I'm moving the block into a static helper on GameHost, silenceTimeServer, and calling that from each test. A base class would also work, but GameHost already owns startTimeServer and the property it writes, so the helper belongs next to them. The order stays the same: start the server first, then point the setting at the closed port.

While I'm in GameHost, I'm also folding the menu walks from DailyRewardTest, LevelSelectTest and InGame into toMenu and toMainMenu there. In this test only the two java.net imports drop. The existing assertions, such as reaching state 22 within the bound of 40, still pin the behaviour.